The privacy policy screen wires its map location, events, latitude and longitude LiveData to generic shared observers. These do not say which screen or which source they serve, so emissions can be handled the wrong way. Each feed should reach this screen's own handling, and behaviour elsewhere should stay the same.

Right now onCreateView registers four observers against getViewLifecycleOwner(). mapLocation and events go to FilterObserver built with the fragment and a selector, 0 and 1. latitude goes to EventObserver.INSTANCE and longitude to SignalObserver.INSTANCE. SignalObserver is also used by the onboarding screen for detailSignals through a separate field. That suggests one observer class is handling several screens, and a bare INSTANCE does not say which branch the privacy policy's longitude should take. The same goes for EventObserver and latitude. I want explicit per-use instances, a privacy-policy case on SignalObserver and a numbered case on EventObserver, and the fragment-plus-selector observer swapped for the one meant for actions. The onboarding reference and the INSTANCE-style accessors on CounterStore and NavigationEvents need updating along with this.

I keep the selector values exactly as they are, 0 for mapLocation and 1 for events. I also keep the view lifecycle owner, so re-creating the view after the back stack still doesn't stack observers. A test should check that each of the four LiveData emissions reaches the privacy policy handler for that source. It should also check that the onboarding detail signals still take their own path.